The pull-to-refresh, load-more and retry handlers in MyVipTeamActivity call the delayed handler through single-letter methods, `b` and `a`. A reader can't tell which call cancels and which schedules. The calls should use readable, descriptive method names, so the debounce behavior is clear and matches the other screens that share this handler.

In onRefresh, onLoadMore and onRetryClick, the activity calls weakHandler.b(task) and then weakHandler.a(task, DELAY_TIME). From the pattern, b probably removes any pending run of that Runnable and a posts it again after DELAY_TIME. Each callback therefore debounces repeated triggers down to one delayed request. The names hide this. The handler class is being given descriptive method names across the project, and this file has to follow or it won't compile. So b becomes removeCallbacks and a becomes postDelayed. Task objects, delay and call order stay the same.

I'm keeping the remove-then-post pair instead of reworking the debounce, because the goal is readability and not new behavior. I still need to check how weakHandler is declared here and whether the activity clears it on destroy. The other screens now call removeCallbacksAndMessages(null) for that, and any a(null) here would need the same change. A test should check that two quick refreshes produce one request after DELAY_TIME.